Replacing an already installed package by downloading it again has two problems. First, once a package's manifest has been read, the app keeps showing the old content after a new copy is downloaded over it, because the earlier read is served again instead of the new file. Second, if the replacement download fails partway, the old files are already gone but the package still appears in the stored list with its old entry, pointing at nothing. After a successful replacement the app should read the fresh files. After a failed one the stale entry should be removed and the list refreshed.

In DownloadHelper, the completion callback stores the new StoredPackage, dismisses the progress dialog and broadcasts ACTION_UPDATE_LIST. It does nothing about AssetsHelper, which probably caches file contents by path, since a second readAssetsFile on the same manifest returns the earlier text. A reinstall writes to the same ExtractLoc/<id> path, so the old cache entry survives. The failure callback only dismisses the dialog. Per the surrounding code, the existing storedPackage's files have already been deleted before the download starts, so the preference entry outlives its data and the list keeps showing it.

The fix is to clear the AssetsHelper cache in onDownloadCompleted, after addPackage. Dropping the whole cache is simpler than evicting entries under one package directory, and reinstalls are rare enough that re-reading other files costs little. In onDownloadFailed, when storedPackage is non-null, I delete it through PrefManager and broadcast ACTION_UPDATE_LIST so an open PackagesActivity refreshes. A first-time install that fails has nothing to remove, so the null check matters. PackageHomeTest also reads manifests repeatedly across loop iterations after rewriting them, so it needs to clear the cache between iterations or it would see the first content again.

In DownloadTest, the success test should install an old manifest, read it once to fill the cache, then download a new copy dated 2026-09-01. It waits until the stored date changes and asserts that reading the same path returns "{}", the new content. The failure test should install package 7, open PackagesActivity, point the download at the truncated "/cut" response, wait until getStoredPackage(7) is null, and assert that the list adapter is empty. That last check pins both the deletion and the broadcast.